The hottest-jokes pager fragment looks up its list view with doubled casts like `(ListView)(ListView)` and extra layers of parentheses. It compiles and runs, but it is noisy and hard to read. The same pattern appears in other screens. The goal is plain, single casts with no change in behaviour, so the code is easier to maintain.

In the page setup for positions 0, 1 and 2, each branch assigns `jokes_week_lw`, `jokes_month_lw` or `jokes_alltime_lw` from `view.findViewById(R.id.listView)` cast to ListView twice. After the switch, the same lookup is wrapped in two casts and two extra pairs of parentheses before `setAdapter` and again before `setOnScrollListener`. The second cast to the same type does nothing, so the code works as intended. It just reads badly and makes people wonder whether something subtle is going on. The categories screen has the same doubled cast on `lw`. The today screen casts to a fully qualified SlidingTabLayout, which can probably be shortened if that class is already imported there.

I'll reduce each expression to a single `(ListView)` cast with only the parentheses the method call needs. I'm leaving the repeated `findViewById` calls and the switch as they are, so this stays purely cosmetic rather than becoming a restructuring. The compiled behaviour should be identical, so the check is that it still builds and that each tab's list still gets its adapter and scroll listener.